The picture grid adapter for releasing a car (ReleaseCarsAdapter) still calls its image loading and debounced click listener through opaque names such as b_2, i_2 and f_2.b_2 with method c. Nobody can tell what these calls do. The other list adapters are moving to the readable Coil and ClickUtils APIs, and this adapter should match them without any change in behaviour.

Right now the adapter loads each cell with b_2.a(context).a(i_2.a(context).d(x).m(imageView).a()). The source is either the fixed resource id 2131623944, used for the trailing add tile when position equals data.size, or data[position].path for a real picture. Judging by the shape of the calls, this is probably Coil: an image loader, then a request builder with data, target and build, then enqueue. The delete button listener extends f_2.b_2 and overrides c, which looks like a debouncing click base class. ReleaseCarsItemClick uses the same base class and is being moved to ClickUtils.OnDebouncingClickListener with onDebouncingClick. The delete listener has to switch at the same time so that both handlers follow one convention. I'm using the explicit Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).build()) form so each call stays a one-to-one match for the old chain, rather than rewriting it as a load extension.

The branching stays exactly as it is. The add tile still gets the resource and has its delete button set to GONE. Picture cells still get their path and a VISIBLE delete button. The delete handler still removes data at holder.layoutPosition. A test should confirm that one cell more than the item count is shown with the add image, that a delete tap removes the right entry, and that rapid double taps are still debounced.